Imports of the shared accessor and emit-continuation helpers point to different packages from file to file, so the same class is pulled in under several old paths. Every file should import EmitContinuation and ObjectAccessors from their current packages, so the build resolves one class.

This file imports EmitContinuation from support.tasks and ObjectAccessors from support.tasks, while the classes it uses now live in app.flow and app.remove.tasks. Across the project, ObjectAccessors is imported from many places, such as ixvelio.app.remove.screen.premium, bridge.utils, app.remove.internal and app.util2. Most of them are being pointed at app.remove.tasks.ObjectAccessors. I keep the rest of the import block as it is, including IndexHolder, which still comes from support.tasks. Whether that needs moving too is something I still have to check.

The fix is to change only the import lines and leave call sites alone. Adding aliases or forwarding stubs in the old packages would keep duplicate classes alive. Not every file goes to app.remove.tasks, though. One data-layer file gets its own package's ObjectAccessors, and one goes to app.config, so I match each file to the class it actually uses. A compile of the whole project should pin this down: it should find no unresolved or ambiguous ObjectAccessors or EmitContinuation references.